Every ad loader that extends BaseAdLoader reports load outcomes under a different method name. Failures go through notifyError or reportError. Successes go through notifyResult, notifyLoaded, notifySuccess, deliver or deliverResult. That makes the loaders hard to read and easy to wire up wrongly. All loaders should report success and failure through one consistent pair of base-class callbacks, with the same codes and messages as today.

The full-screen video loader reports failure with notifyError in four cases. Three of these are a null or finished activity (992012), a throwable during loadAd (992002, built via ErrorMessages.buildErrorMessage), and listener failures, where the SDK code is recorded in FrequencyLimiter first. On success the listener calls parent.notifyResult, and if the result is null it reports 992008. Sibling loaders do the same work under other names: reportError and deliver in the splash loader, notifyLoaded in the reward loader, notifySuccess in the native loader, deliverResult in the Anythink splash adapter. I'm settling on onLoadFailed and onAdLoaded as the common names on BaseAdLoader and moving every call site to them. Keeping per-loader aliases would leave the inconsistency in place.

Only the names change here. The error codes, message strings and the "this.parent = null" clearing stay exactly as they are, so a second callback is still ignored. BaseAdLoader itself and any loaders I haven't touched still need a look, so that no caller of the old names is left. A test should check that each path, including the 992008 null-result branch, reaches onLoadFailed or onAdLoaded exactly once with the same arguments as before.